The neutral-doctrine break-off and bail ratios in DoctrineKnobs are bare numbers (0.25 and 0.15) inside the formulas. This makes the baseline hard to find and easy to desync from docs or other uses. The baselines should be named values while every result stays exactly the same.

Right now breakOffHealth starts from a literal 0.25 and adds doctrine terms for preservation, risk tolerance and aggression, clamped to 0.1–0.42. bailHealth starts from a literal 0.15 with preservation and risk-tolerance terms, clamped to 0.08–0.22, then is held below break-off. Only the neutral starting points are meaningful tuning values; the coefficients are per-knob slopes. I want the two baselines named, BASE_BREAK_OFF and BASE_BAIL, as constants in the class so they can be found and referenced. I'm leaving the clamps and the 0.02 gap alone, because the comment about the floors (0.1 minus 0.02 equalling 0.08) depends on those exact numbers.

The constants must hold 0.25 and 0.15 so behaviour doesn't change. The Javadoc still says 0.25 for neutral, which is fine as long as they agree. A test should check that a neutral doctrine gives exactly 0.25 break-off and the matching bail value, and that bail stays strictly below break-off at the extremes.